The error handler in the passport module builds every user-facing failure message by calling a string helper named only `StringUtils.a`. Nobody reading the handler can tell what that call does without opening the helper, and it is easy to mix up with other one-letter methods. I want the helper to have a descriptive name that says it looks up a string resource. Every caller, starting with this error handler, should use that name. The messages users see for each error type must stay exactly as they are now.

Right now each branch of `PassportErrorHandler` builds an `EpassportException` and gets the message text from `StringUtils.a(R.string...)`. That covers the NullPointerException case, the network cases (HttpException, SSLException, socket and host errors, timeouts, and the no-network fallback), the parse errors, and the catch-all login failure. The one-letter name hides the fact that `a` only turns a resource id into a localized string. That makes these branches harder to review, and the name says nothing to anyone adding a new error type.

I'm renaming the helper to `getString` in `StringUtils` and switching every call site to it. I'm not adding a second, well-named method next to `a`. Keeping both would leave two ways to do the same lookup and would let new code keep using the cryptic one. A straight rename is cleaner, but only if every reference moves at once. So I need to search the project for other callers of `StringUtils.a`, probably elsewhere in the passport module, and update them too. `StringUtils` may also have overloads of `a` that take other parameter types. I still need to check whether those exist and whether they should be renamed the same way, so the class doesn't end up half renamed.

Behaviour must not change. Each branch keeps its own resource id and the same cause argument. The no-network branch still passes `null` as the cause, and the catch-all still receives whatever throwable reached it, including null. The comments about a null context at singleton build time describe behaviour I'm leaving alone. The `PatchProxy` dispatch guards at the top of each method also stay untouched.

The rename is mechanical, so compilation catches most mistakes. A useful test would still feed each kind of throwable through the handler and assert the message on the resulting `EpassportException` against the expected resource string. That pins down that each type still maps to the same text: SSLException to the datetime hint, SocketTimeoutException to the timeout message, JSONException to the parse message, and an unmatched throwable, when the network check passes, to the login-failure message.